Removing a favourite in edit mode of the collection list now waits on the server's reply instead of taking a direct yes/no answer, along with the other post actions. The row must disappear only when the server confirms the removal. It must also be the row the user tapped, even if the list has shifted before the reply arrives.

Today the delete icon's click handler builds the postid/dtid map and calls PostManager.shoucang. It treats the boolean return as the outcome and, if true, removes mData.get(i) and refreshes. The other callers show that the PostManager calls (deletepost, postZan) now deliver their result through an Action1<Boolean> callback. So this handler has to take the result in a callback as well. I pass a new Action1<Boolean> and remove the row and call notifyDataSetChanged only when ok is true. A failure leaves the list untouched, with no toast, the same as before.

Once the result arrives later, position i is no longer reliable. Another row may have been removed by an earlier reply, so mData.remove(i) could drop the wrong favourite or run past the end. I capture the bean at click time and remove by object, as PostAdapter's deleteCell now does. A test should tap two rows quickly, answer the replies out of order, and check that exactly those two beans are gone. It should also check that a failed reply keeps the row.